The interface for typed reading of a model item's values is named AttributeSet2. The name says nothing about what it does, and the "2" suffix makes it look like a leftover duplicate. I want it renamed to something that describes its role as a typed extension of ValueScope, with every user updated so the project still builds.

The interface is documented as typed reading of a model item's values, each resolved through getValueById. It extends ValueScope and adds getters such as getString. Its name, AttributeSet2, does not say that. Many places depend on it. ContextHolder and PropertyInspector implement it. The RTF and HTML writers, Size, ImagePanel, ImagePreviewPanel, ImageSourceEditor and RootElement take it as a parameter or cast to it. So does this border class's loadInsets. I'm renaming it to TypedValueScope, which pairs it with ValueScope. A wrapper or deprecated alias would only leave two names for one concept, so I won't add one.

This is a pure rename: loadInsets keeps its body and still hands the style to Bounds.SHARED.loadFrom. Bounds.loadFrom probably takes the same interface type, so I need to check that it gets updated too. There is no behavior to test. The real check is a full build plus a search for any leftover AttributeSet2 references, including in string literals, reflection or comments.